The event section's "my prizes" entry opens an empty screen. It has the title 我的奖品, but it never loads or lists anything. It should show the same prize list as the "my prizes" page under Mine, with the balance and each prize, so users see their winnings from either place.

Right now PrizeActivity in the event package is an empty BaseActivity. It registers itself with SysApplication, sets the title 我的奖品, finishes on back, and leaves every callback empty. It never lays out a view and never sends a request. The Mine section already has PrizeExchangeActivity, which, as far as I understand it, has the same title, fetches myprizes from exchange.ashx and lists the rows. Writing a second implementation would just duplicate that page. I'll make PrizeActivity a bare subclass of PrizeExchangeActivity and keep the class itself, because the red-packet screen's my_prize button launches it by name.

This only works if PrizeExchangeActivity reads no intent extras. It's worth confirming that before relying on it, because the event screen passes nothing. The test should follow my_prize to PrizeActivity. It should then check that a request goes to exchange.ashx with action myprizes, and that the screen shows 我的奖品, the yunbi value and the prize names from the answer.